The alarm scheduler gives each event a block of four PendingIntent request codes: one for the repeating alarm and three for the reminders. Today the arithmetic behind this is written out by hand in several places: the repeating alarm, the reminder loop, the cancel path (which also cancels the repeating alarm separately from the reminders), and the check that picks out an event's own reminders from the stored list. Each copy has its own comment restating the rule. If one copy changes and another does not, alarms would collide or fail to cancel. The rule should be stated once, and scheduling and cancelling behaviour must stay exactly the same.

Right now `schedule` builds the repeating alarm's PendingIntent with `eventCountdown.id!! * 4`. The reminder loop runs `i` over `0..2` and uses `eventCountdown.id!! * 4 + (i + 1)`. The cancel path cancels `id * 4` with a freshly built `Intent` aimed at `AlarmNotificationReceiver`, then loops `1..3` to cancel `id * 4 + i`. Finally, the `isOwn` lambda treats an entry in `intentArray` as belonging to the event when `entry.id - eventCountdown.id!! * 4` falls in `1..3`. That makes four places that each encode "four slots per event," with comments that repeat the same rule in slightly different words.

Nothing is broken today. The risk is drift. If someone changes the block size or the slot layout in one place, the cancel path would stop matching what was scheduled, and alarms would keep firing after an event is deleted. Or two events could start sharing a PendingIntent. So I want one private helper that takes the event and a slot number and returns `id * 4 + slot`. I'll put one comment on it that explains the layout: slot 0 is the repeating alarm and slots 1 to 3 are the reminders. The call sites then only need to say which slot they mean.

I could also pull the 4 out as a named constant, or model the slots as an enum. A constant alone still leaves the `* 4 + slot` expression copied everywhere. An enum is more ceremony than three reminders and one repeating alarm need. A small function keeps the call sites readable and is the only place the arithmetic lives.

With the helper in place, the cancel path no longer needs a separate call for the repeating alarm. One loop over slots `0..3` cancels all four codes, in the same order as before. `isOwn` becomes `entry.id - requestCodeOf(event, 0) in 1..3`, which is the same test as before. I'm keeping it relative to slot 0 instead of listing the three codes, so the meaning does not change. The `Intent` used for cancelling is unchanged, so AlarmManager still matches the scheduled PendingIntents by component and request code. That is why cancellation works even when this scheduler instance did not set the alarms.

On edge cases, `id!!` still throws for an unsaved event, now inside the helper instead of at each call site, so the behaviour is identical. Very large ids could overflow `Int` when multiplied by 4. That is unchanged and out of scope for this refactor. The `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags stay the same everywhere. No other file uses these codes as far as I know, but a quick search for `* 4` near `PendingIntent` elsewhere in the project is worth doing.

A test should pin down the exact request codes. For an event with a given id, scheduling should use `id * 4` for the repeating alarm and `id * 4 + 1` through `id * 4 + 3` for the reminders. Cancelling should hit exactly those four codes. The codes for ids n and n + 1 should never overlap. The own-entry filter should remove only that event's reminder entries from `intentArray` and leave a neighbouring event's entries in place.